MediaPickerViewModel.search starts its search as a coroutine block, but ContentRetryLoader is a plain class with only a load() method, so it can't be launched that way. The loader needs to work as the launched suspend block, and the existing Java call site passes a trailing continuation argument.

Today ContentRetryLoader holds the repository (actually the MediaPickerViewModel), the query, the category and the filters, and it exposes a single suspend load() that reads uiState and does the retrying fetch. MediaPickerViewModel now keeps its search and favorite work as kotlinx Job values and launches the search on its scope. A launched block has to be a suspend function of CoroutineScope, so the loader should implement suspend (CoroutineScope) -> Unit, and invoke should just delegate to load() while ignoring the scope. I'm keeping load() as the real entry point rather than moving its body into invoke, so any direct callers keep working.

The Java caller builds the block with an extra Continuation argument on the end. I'll add a secondary constructor that accepts that completion and drops it, since the block never uses it. I still need to check how search() actually constructs and launches the loader.

A test should confirm two things. First, launching the loader as a block runs load() with the original query, category and filters. Second, cancelling searchJob stops the loader's delay-based retry, and that CancellationException propagates instead of being swallowed.